The section header view holder for the home feed does not compile, so the home screen cannot show its top or bottom banner ads. It reads the ad placement config through what looks like a static model path instead of the ad code response it already fetched. It also calls the application singleton in a form that no longer matches how it is exposed. The view holder should build again, and it should show the correct home top and bottom ad units from the fetched ad config.

Today the view holder fetches `adCodeResponse` from the application singleton and null-checks it. It then ignores that value and reads `com.valsarix.model.Home?.top?.status` and `...bottom?.adUnitIs` as if `Home` were an object with static fields. That expression does not resolve against a type, and even if it did, it would not reflect the per-response ad configuration. The other callers, such as the gallery fragment, read placements off the response instance, for example `adCodeResponse.photo?.interstitial`. So the intended path is probably `adCodeResponse.home?.top` and `adCodeResponse.home?.bottom`.

The application class also seems to expose its singleton as a Kotlin property now, because the other files are being moved from `getInstance()` to `MainApplication.instance`. I'll do the same here in all three places, including the `!!` call inside `showAd`. I'm leaving the `!!` as it is rather than reworking nullability. The other call sites dereference `instance` directly, so it is probably non-null. Whether that is so still needs a look in the application class. Nothing else in the logic changes. The top branch still requires a non-null response and `status == true`. The bottom branch still returns early when the response is null or the status is not true. `showAd` still only loads when the container is empty and `home` is set.

A test should check that a response with `home.top.status` true passes `home.top.adUnitIs` to the ad loader for the state headers. It should also check that a null response, or a false or null status, leaves the loader uncalled, and likewise for the bottom branch.